Match rows and pages show the wrong title and icon. Where they should show the person's name they show a phone number, and the icon is loaded from the organization text instead of the photo address. People should see each person's name and picture, taken from the match profile first and then from the person.

Right now `company` returns `matchProfile?.organization ?: person?.organization`. `phone` returns the matchProfile phone when it is not blank, and the person's phone otherwise. From the intended behaviour, every caller seems to feed `company` into PICTURE_URL and `phone` into ENTITY_NAME. That would explain the symptom: the organization string ends up as the picture URL and the phone number ends up as the title. I could rename the getters and go through each caller. Instead I change what the two getters return, so the callers stay as they are. `company` will return `photoUrl`, with the same simple null fallback. `phone` will return the name and keep its rule that a blank matchProfile value also falls back to person. I add doc comments explaining what each getter now means, because the names no longer describe it.

The risk is any caller that really wants the phone or organization text from these getters. I believe the phone itself is read from the person directly, but I still need to check that across the project. The fallback edge cases need tests. A blank matchProfile name should give the person's name. A non-null matchProfile photoUrl should win over the person's. A null matchProfile should use the person's values for both.